When the area selection list is refreshed, it keeps remembering the previously chosen row position even though the rows behind it have been replaced. The next tap then acts on a stale index. A null page during load-more can also crash the list. A fresh load should start with no remembered choice, and a null page should simply add nothing.

The data-setting path in AreaSelectViewStateController handles two cases. When temp is null or empty and this is not a load-more, it clears mHierarchyDataBeans and shows the empty view. Otherwise it clears mHierarchyDataBeans and mChooseBean for a non-load-more, then calls addCheckedData(temp) and appends temp. Neither branch touches mLastChoicePosition. After a refresh that field still points into the old list. It probably drives single-choice toggling, so it can uncheck or index a row that no longer exists. The fix is to reset mLastChoicePosition to -1 wherever the list is cleared for a fresh load, next to the existing clear() calls. On load-more the rows are kept, so the position stays valid and is left alone.

The else branch is also reachable with temp null when isLoadMore is true. In that case mHierarchyDataBeans.addAll(temp) would throw, so I guard it with a null check. addCheckedData(temp) still receives the null value, and I need to confirm it tolerates null. Tests should cover three things: a refresh after a selection leaves no stale choice, load-more keeps the current choice, and a null load-more page leaves the list unchanged.